The statistics screen's view model factory is still written against unreadable single-letter types (h.n.a.b, h.p.u, h.p.x, k.a.a). It should use the standard Hilt, AndroidX lifecycle and javax.inject types, matching the other view model factories, so it is readable and works with Hilt's factory lookup.

StatisticViewModelFactory implements h.n.a.b, holds a k.a.a<LevelRepository>, and overrides a(u handle) to return an x. The body ignores the handle and builds a fresh StatisticViewModel from repositoryProvider.get(). The cryptic names give no hint of what each type is. The sibling factories for CompleteLessons, FileLoadingDialog and Upgrade are moving to ViewModelAssistedFactory, Provider, SavedStateHandle and ViewModel, and the fragment-side code now imports HiltViewModelFactory. This factory has to follow, or it stops matching the interface the rest of the code expects.

I'll keep the shape: one final Provider<LevelRepository> field, the same constructor, and create(SavedStateHandle) that still ignores the handle and makes a new StatisticViewModel per call. No behaviour changes, only names. Whoever registers this factory probably still needs checking. A test should confirm that each create call calls the provider and returns a new StatisticViewModel.